The race's pause and fail dialogs do the wrong things. Pressing continue in the pause dialog ends the race instead of carrying on. Pressing quit puts the cars back on the start line and restarts the countdown instead of returning to the level map. Retry after a failed race only restarts the countdown rather than racing the level again. Each button should do what its label says.

Right now `resetGame` clears `paused`, sets `PHASE_FINISHED` and calls `timerManager.stopAll()`, so it ends the race. The public `startGame` resets the race time and lap fields and starts the countdown. The dialog buttons probably call these two by name, continue through `resetGame` and quit through `startGame`, so each button does the other's job. I'll keep those public names and change what they do rather than rewire every caller. `resetGame` will just call `resume()`. `startGame` will set `PHASE_FINISHED`, call `timerManager.configure(0)` and show the "Lv" screen. The old countdown body moves to a private `beginRace`, and `endState2` calls that when loading ends, so that path keeps working. I still need to confirm that nothing else relies on the public `startGame` restarting the countdown.

`loadGameData` currently reloads the save and then calls the old `startGame`. That would now dump the player on the level map, so it should call `restartStage()` to race the level again. In `PauseDialog`, the `levelBonus` and `levelBase` values go to the opposite setters, `setRecordSlot` and `setRewardLevel`. Tests should check three things: continue leaves the phase unchanged and unpauses, quit ends at the level map, and retry reloads and restarts the stage.